The message classes still serialize through our in-house MessageCodec/MessageReader layer, while the rest of the stack is moving to libGDX's Json. PurchaseReceiptMessage should read and write itself through the standard libGDX Json write/read hooks, like the other app.message classes being moved. The JSON it produces and accepts must not change: the same keys, storeId sent as its integer code, extras written first and never read back. This matters because a single serializer lets messages be handled by one Json instance, and servers already rely on the current format.

Today PurchaseReceiptMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). On write it calls super, then writes each extras entry under its own key, then storeId.code, receipt and itemId. On read it calls super, then reads only the three fixed fields. It reads storeId as an int and maps it back with Platform.fromCode. extras keeps whatever it already held. Every call goes through writeField(value, name), readField and getField, which belong to the old codec.

I'm moving it to Json.Serializable-style overrides, write(Json) and read(Json, JsonValue), using Json.writeValue and readValue with JsonValue.get. The catch is argument order. writeField takes the value first and the name second, but writeValue takes the name first. Each call has to be flipped, including the extras loop, where a mistake would silently write values as keys. Reads keep the same shape: readValue(Integer.TYPE, null, reader.get("storeId")) with a cast. I'm keeping the order of writes, so the extras-then-fixed-fields layout and its note about a colliding key are still accurate. I'm also keeping storeId's non-null requirement and the fact that extras are never read back. This only works if BaseMessage itself exposes write/read with these signatures. The sibling messages, such as ItemListMessage, CombinationMessage and DieIndexMessage, are being converted in the same way, so the base class and any callers of writeFields/readFields still need a look.

A test should round-trip a message through a Json instance. It should check that storeId appears as an integer code, that receipt and itemId keep their keys, that extras entries show up under their own names, and that reading leaves a pre-filled extras map untouched. I'd also compare the output against the old format for the same message.